The test that checks click handlers are wired up does not cover the GarvelorPlusActivity handlers checkAvailability, details and saveData. If one of them is renamed or removed, the layout's onClick reference breaks without any test failing. The test should cover them.

ClickHandlersWiredTest keeps a table of strings. Each entry names an activity, its layout, and the handler methods that layout is expected to call. The GarvelorPlusActivity entry points at activity_garvelor_plus and lists the collapse/expand, color, preview, credit card and setting handlers. It leaves out checkAvailability, details and saveData, so the test probably never checks that those handlers still match what the layout references. A rename or a dropped public method would then only show up as a crash at click time.

The fix is to append those three names to the existing entry rather than add a separate entry, because the table seems to hold one string per activity/layout pair. I still need to confirm that activity_garvelor_plus really references those three handlers and that the activity declares them with the signature the test expects, presumably public with a View parameter. Otherwise the extended entry will fail.